The platform class does not compile against the current `ContextHolder` contract. Its private backing members for the package name and the AdMob status clash at the JVM level with the `getPackageName()` and `getAdmobStatus()` overrides it has to provide. I want the class to build again with identical runtime behaviour: the package name still read once from the context and reused, and the AdMob status still worked out fresh on every call.

Right now the class holds a private lazy `packageName` and a private `admobStatus` with a custom getter. It also overrides `getPackageName()` and `getAdmobStatus()` from the interface. A delegated property and a property with a custom getter both make Kotlin emit a JVM getter, even when the property is private. That getter's signature is the same as the override's, so the compiler reports a declaration clash. This probably surfaced because the interface now declares these as explicit Java-style functions; related file classes are moving from properties to `getX()` functions in the same way. I could make the overrides into Kotlin properties instead, but that fights the interface's function shape. Turning the members into plain private functions would also work but changes more lines. Renaming the private members to `appPackageName` and `currentAdmobStatus` is the smallest fix and keeps their semantics.

Every internal use has to follow the rename. That covers the `getPackageName()` body, both `getPackageInfo` branches in the version-name computation, the `getAdmobStatus()` body and `isAdMobAllowed()`. The package name stays lazy. `currentAdmobStatus` stays a getter, not a stored value, so the hosts-file check and the thread-gated DNS check still run on each call. A test should pin down that `getPackageName()` returns the context's package name. It should also check that `isAdMobAllowed()` is true exactly when `getAdmobStatus()` returns 0.